Popup classes such as BlackListPopup still put explicit casts on every findViewById call, for example (ImageView). The casts are redundant noise that linters flag, and they clutter view setup. I want these lookups cleaned up across the popups without changing behavior.

In BlackListPopup.onCreate, addRemarkButton, moveBlackButton and cancelBlackButton are each assigned from findViewById with a leading (ImageView) cast. The same pattern appears in many sibling popups, including BaseCenterCatPopup, BaseTextPopup, SignPopup and BindRelationTwoPopup. findViewById is generic in its return type, and that is probably true of the popup base classes here too. The target type is inferred from the field being assigned, so the cast does nothing except add clutter and lint warnings. I drop the cast and let inference do the work. I keep findViewById as the lookup rather than switching to view binding, which would touch layouts and much more code.

The edge case to check is whether the inferred type matches what a cast used to enforce. A lookup that used to fail at the cast now fails at the assignment instead, with the same ClassCastException, so runtime behavior does not change. Inference needs an assignment target, so any lookup used directly in an expression chain would still need the cast. The fields here are all assigned plainly. The switch on listType and the rest of the setup stay as they are. A compile and a smoke open of each popup is enough to confirm nothing changed.